In the order form, the limit-price carry-forward overwrites every decimal row that follows a limit price, including non-price decimals such as quantities, which lose their values. Separately, the "price" row ignores a websocket price when one is available. Non-price decimals should keep their values, and the price row should show the live price.

Inside mapRecords over the fields, every OrderFormDecimal row that is not a limit price gets copied with the last carried-forward limit price, or null if no limit price has come yet. That behaviour is right for price rows. But any decimal row that is not a price, such as a quantity, also gets clobbered with a price value or nulled out. The fix is to return the row unchanged unless row.kind is FieldKind.Price. I would rather filter on the kind than on row ids, because that holds for any future decimal rows. The comment needs updating to match.

In the second mapRecords, the "price" row is copied with its own latest value even when ws is present. It should prefer ws and fall back to latest. When ws is null the row keeps its current value, and the settings behaviour stays as it is.

Tests should check three things:
- a non-price decimal row keeps its value both before and after a limit price;
- price rows before the first limit price get null;
- the "price" row takes ws when it is non-null and keeps its own value otherwise.